The sport page fragment's "clear_target" receiver can be registered more than once, because it is registered on every start but only unregistered when a target reset runs. It is also never unregistered when the fragment is destroyed, so it outlives the page. The reset can also touch the target label after the view is gone. The receiver should stay active while the page is stopped, since another screen sends "clear_target" then. It should be registered exactly once and torn down with the fragment.

Right now onStart registers broadcastReceiver for "clear_target" on every start. The only place it is unregistered is at the end of the reset path, after voiceState, voiceType and voiceValue are reset and mTarget's text is set. If the page starts several times without a reset in between, LocalBroadcastManager holds duplicate registrations. Nothing removes the receiver when the fragment dies, so it leaks and may fire against a dead fragment. I don't want to move the unregister to onStop. The sender broadcasts while this page is stopped, so the receiver has to survive stop.

My plan is to unregister first in onStart, which is harmless when nothing is registered, and then register. I'll add an unregister in onDestroy. The reset handler may run when the view is not there, so I'll null-check mTarget before setting its text. getActivity() in onDestroy still needs a look for a null context. A test should check that one broadcast after several starts resets the target once, that a broadcast during stop still resets it, and that nothing is delivered after destroy.